Performance indicator widget labels that contain characters such as <, > or & are rendered as markup instead of as the literal text the author typed. Labels should display exactly as written, while the typed backslash-n sequence still produces a line break.

Right now getFormattedLabel takes the raw string from getWidget().getLabel() and only swaps the two-character text backslash-n for "<br>". Nothing else in the label is treated as text, so any angle brackets or ampersands pass straight into the rendered HTML. I want to run the label through StringEscapeUtils.escapeHtml before the replacement. The order matters. If I escaped after inserting the break tags, the "<br>" would itself become "&lt;br&gt;" and the line breaks would show up as visible text. The backslash and the letter n are not HTML-special, so the sequence survives escaping and the existing replacement still finds it.

A null label passes through, because escapeHtml returns null for null and StringUtils.replace tolerates it. Non-ASCII characters may come out as entities, but they should render the same. Wherever the formatted label ends up probably still needs a look, to make sure nothing downstream escapes it a second time. A test should pin down three cases. A label like A<b> followed by a typed backslash-n and then B should become "A&lt;b&gt;<br>B". Ampersands should come out as "&amp;". A null label should not throw.